The procurement detail screen tells its list item kinds apart by bare integers such as 14, 17 and 20, scattered across view holders and the activity. A reader cannot tell which number means which row, and a typo compiles silently. Each item kind should carry a readable name, used the same way everywhere in the detail screen, so the code can be followed and checked.

In DetailReasonViewHolder, update switches on value.type with the literals 14, 17 and 20. These pick the abandoned-receive reason (AbandonRecord.deleteReason), the return reason (ReturnRecord.comment) and the abandoned-return reason (ReturnAbandonRecord.deleteReason). The same kind of literal drives the record group holder and its click closure (9, 12, 24, 25), the record holder (10), the end-action holder (26, 27) and the section lookup in ProcurementDetailActivity (8, 15, 21, 5). Those sites only agree on meaning because someone remembered the numbers.

I'll use DetailUIType in the procurement model package, with named members such as ReceiveAbandonReason, ReturnRecordReason and ReturnAbandonReason, and switch every site to them together. A few per-file private vals would fix only one file at a time. The main risk is mapping a name to the wrong number. Whatever builds ProcurementDetailDataItem and the adapter's view-type dispatch probably also use raw ints and need a look. A test should check that each reason row still shows the same label text, "废弃原因" or "退货原因", for its record type as it does now.